The grid-style file list adapter has three problems. For files of 2 GiB or more, the download progress bar is wrong because the sizes wrap when they are narrowed to int. A recycled row whose item has no file name keeps showing the previous item's name. Selecting by file time through setSelectTitleIndex does not select the matching row. The progress bar should track large files correctly, nameless rows should show no name, and selecting by time should highlight the right row.

Today the progress bar gets its max from (int)getFileSize() and its progress from (int)getDownloadedSize(). Once a size passes Integer.MAX_VALUE the cast wraps, and the bar shows nonsense. A long-valued bar isn't available, so I'll divide both values by a common scale, getFileSize() / Integer.MAX_VALUE + 1. For files under that limit the scale is 1, so nothing changes for them. Above it the scaled size fits in an int. The downloaded size should not exceed the file size, so probably it fits too. Dividing both by the same scale keeps the fill ratio. A test should use a size above 2 GiB and check that max is positive and progress/max matches the real fraction.

For the file name, setText runs only when the name is non-null, so a recycled view keeps its stale text. I'll add an else branch that sets an empty string. The recycler adapter is getting the same fix.

setSelectTitleIndex stores a time into selectTitleIndex, but getView compares that field with a position. A time almost never equals a row index. Rather than add a second field, I'll look up the first row in list whose getTime() equals the time and hand it to setSelectItem. That way position and item stay consistent with the normal selection path. If no row matches, the call does nothing, which is better than storing a bogus index. Tests should cover a match, duplicate times (the first wins), and no match.